The profile-picture flow misbehaves when things go wrong. If the photo file for the camera cannot be prepared, the camera opens anyway and the result is read from a stale path. After capture or selection, the head picture is uploaded even when no image could be decoded or the file is missing. When the upload fails with an API or verification error, the user hears nothing. These failure paths should stop cleanly or report the failure.

Right now, when FileProviderUtils or saveFilePaht throws FileNotFoundException while the camera intent is being prepared, the catch block is empty. Execution falls through and the camera starts without EXTRA_OUTPUT. The comment even admits that the old stored path is kept, so onActivityResult for request code 0 reads back a path that does not belong to this capture. I'll return from the catch so the camera never starts in that state. Falling back to a thumbnail-only capture is probably not worth it here, because onActivityResult relies on the stored path. Later, once the picture comes back, uploadHeadPic(file) runs no matter what. That happens even when neither the thumbnail nor compressPicToBitmap produced a bitmap, or the file does not exist. I'll guard the upload on a non-null bitmap and file.exists(), which adds a file check to the null-bitmap condition already used for setImagePath. I'll also update that comment.

In the upload thread, the VerifyErrorException, ApiException and UpdateException catches only print stack traces, so the UI never learns that the upload failed. I'll send message 2 through Tool.SendMessage in each of them. I still need to confirm that the handler treats what = 2 as the failure case and does not do something unrelated. Tests should check three things. A failed file preparation must not start an activity for result. A null bitmap or a missing file must skip the upload. Each exception type must post message 2 to the handler.